The Moshi JSON adapters for the promo offer models report unexpected nulls and missing properties through an unclear helper, `fq.b_2`, with single-letter methods `l` and `g`. That makes them hard to read and ties them to an opaque dependency. They should report these failures through Moshi's own standard error helpers, with the same field names and behaviour.

Right now `PromoOfferModelJsonAdapter` calls `b_2.l(name, jsonName, reader)` when a known key such as `type` or `product` holds a JSON null. It calls `b_2.g(...)` after `reader.endObject()` when a required field was never set. From how they are used, `l` probably matches Moshi's `Util.unexpectedNull` and `g` matches `Util.missingProperty`, though the real `b_2` still needs a look to confirm the exception type and message. I am switching the import to `com.squareup.moshi.internal.Util` and calling those two methods with the same arguments, so the null-right-away versus missing-at-end timing stays the same. I am not rewriting the adapters by hand, because the generated-adapter style relies on these helpers.

The sibling adapters get the same swap, `PromoOfferProductModelJsonAdapter` and `PromocodeStatusModelJsonAdapter`. There, `statusType` must keep passing `"code"` as its JSON name. Tests should check that a JSON null throws a `JsonDataException` naming the field, and that a missing key throws only after the object has been fully read.